The start runner boots the app from its launcher and then plays back a steps file, but nothing in the steps can make the user tap the launcher icon again partway through a session. That leaves it impossible to check what the app shows when someone comes back to it after already using it, for example whether saved state survives or the splash screen routes correctly the second time. I want the steps file to accept a `restart` line. It should close the app's open screens and launch the app again from its launcher entry, just as a device would.

Today `start()` boots the device and then opens `SplashScreenActivity` directly with an `ACTION_MAIN` intent. The steps loop handles type, click, back, scan, web, open and wait, and throws `IllegalArgumentException` on anything else. The only way to reach the splash screen again is `open`, and that starts a named class on top of whatever is already in `stack`. It is an explicit start, not a launcher tap, so old screens stay alive beneath it and the intent lacks the launcher category. The runner cannot reproduce a user returning to the app.

I'll pull the initial launch into one method and use it for both the first boot and a new `restart` step, so the two paths cannot drift apart. The method first empties `stack`, driving each activity through pause, stop and destroy, popping from the top as they would close. It then opens the splash activity with `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, the way a launcher sends it. The category is probably not needed for an explicit component, but it makes the intent match what the app really receives, in case the splash screen inspects it. On the first call `stack` is empty, so the loop does nothing and behavior is unchanged. I'm choosing to tear down the stack rather than layer another splash on top, because the point is to see the app from a fresh launch while its stored data persists. Whether destroying activities is enough to mimic a real relaunch, given the process and application object survive, still needs a look.

The class doc has to list `restart` among the steps. A steps file that does something, restarts, and then expects the splash screen's next destination should confirm that only one activity is on the stack afterward and that the printed screen is what a returning user sees.